After the lock screen, the app does not behave as it should. If I turn the screen off and unlock the phone before the app is back in front, the biometric prompt is skipped. When the prompt does appear and I pass it, the whole main screen is rebuilt and I land on Home instead of the tab I was on. Rotating or otherwise recreating the screen also jumps back to Home. The verified user should return to exactly where they left off, and a locked phone should always ask again.

Three paths in MainActivity lose the user's place. In the first, the bottom bar setup restores the right fragment only on a fresh start. It loads HomeFragment when savedInstanceState is null, which is fine. But it then calls bottomNavigationView.setSelectedItemId(R.id.nav_home) every time, including after recreation. That selection probably fires the navigation listener and swaps in HomeFragment over the fragment that the fragment manager just restored. Even if it doesn't, the bar shows the wrong tab. I'll move the selection inside the fresh-start branch. After recreation, the bottom bar restores its own selected item from view state, and the fragment manager restores the fragment.

The second path is the biometric result. On RESULT_OK, or when biometrics are no longer available, onActivityResult calls setupMainActivity unconditionally. The prompt is also used when the app returns from the background, and at that point the screen is already built. Running setup again inflates a new drawer and resets navigation. I could add a separate "already set up" flag, but drawerLayout is already null until setup has run, so I'll use that as the guard. A cold start still sets up, because the drawer is null at the first prompt. A prompt from the background leaves the existing screen untouched. The comment in startBalanceAutoRefresh that blames repeated setup after re-authentication no longer fits, so I'll trim it. Keeping the removeCallbacks guard is still worthwhile.

The third path is the screen-off receiver. SCREEN_OFF sets wasScreenOff, and USER_PRESENT clears it with no condition. If the user unlocks while the activity is still paused, the flag is gone before onResume checks it, and no prompt is requested. I'll clear it on USER_PRESENT only when getLifecycle().getCurrentState() is at least RESUMED. Before that point, onResume still needs the flag. I'm not removing the USER_PRESENT branch entirely, because an unlock that arrives while the app is already in front should still reset the flag. How onResume itself consumes the flag needs a look, but the field's doc comment should state the new lifetime.

The failure branch stays as it is: a failed or cancelled prompt with biometrics still available shows the toast. isAuthenticating is still cleared whatever the result.

For tests, the screen-off helper should also send USER_PRESENT before resume, to cover the unlock-first order, and the prompt must still appear. After a successful answer, the drawer view should be the same instance as before, and WalletFragment should still be shown if the user was on Wallet. A separate test should recreate the activity on the Wallet tab and check that both the fragment and the selected bottom item stay on Wallet.